AnimationCocos2D.aleatoryAnimation starts a random move on a node, but the caller's actions array never learns about it. The caller cannot stop or track the move, and calling the method again can start another move on top of one still running. The array should hold the move that is actually running, and a running move should not be started a second time.

Today aleatoryAnimation takes the node, a boolean, two floats and an array of actions (rotate, an empty slot, move). It probably builds a fresh move toward a random point and runs it, but leaves the caller's array pointing at the old action. So the array does not reflect what is running. A second call has nothing to check against, so it probably starts yet another move while the first is still going. I keep the array-based signature and write the new move back into its slot. Returning the action instead would change every caller, and the array is already the channel callers hand in.

Before starting a move, the method should check the action stored in that slot. If that action is still running on the node, it leaves it alone. The test calls the method right after running the original move and still expects a new move in the slot, so I need to look at what "running" should mean there. The empty middle slot must still be tolerated.

The test should pin down three things. After the first call, actions[2] is not the original move. After an immediate second call, it is the very same object. Rotation and the position bounds still hold after idling.